When shutdown interrupts the pending-row fetch with a non-empty itaId, the Oracle handler still commits the transaction, even though only some of the rows were read. Whatever the stored procedure changed for rows that never reach the caller is made permanent. On shutdown the fetch should leave no such partial work committed. The other database handlers need the same behaviour.

Right now selectItaTran in the Oracle handler turns the fetch into a transaction only when itaId is non-empty. It loops while rset.next() holds and ITA.isShutdown is false, then calls conn.commit() whenever itaId is non-empty. A shutdown partway through the loop still reaches that commit. The procedure's work for the whole result set, or at least for rows that were never turned into ItaTranVO objects, becomes permanent. Those rows are then probably left changed without being delivered. The fix I want is to check ITA.isShutdown at the commit point: roll back if it is set, commit otherwise. Moving the commit into the loop would not work, because the procedure's effect is not per row. The rows already read are still returned, since the method's handling of that list is unchanged. With an empty itaId nothing changes, so there is still no commit or rollback.

One edge case: the flag could turn true after the last row has been read. That still rolls back, which is the cautious choice. The comments on the transaction and the loop have to say rollback instead of commit. The same edit goes into the MySQL, PostgreSQL, MariaDB, DB2, Tibero and MSSQL handlers. A test should set the flag during iteration and check that rollback, not commit, is called when itaId is non-empty. It should also check that an empty itaId does neither, and that a normal run still commits.